When real-name verification in the certification confirm dialog fails, whether from a network error or from a reply that cannot be read, nothing visible happens. The form just sits there and the player can't tell that anything went wrong. The player should be told that verification failed and be able to try again.

Right now the dialog's Retrofit callback has two silent dead ends. In onResponse, an IOException or JSONException (for example when a "1" state comes back without "data", so getJSONObject throws) is only sent to printStackTrace. In onFailure the error is only logged through LogUtil.d. In both cases the form stays open and no callback fires, so the player sees no result at all. I want a short Toast in both branches, built on SDK.getInstance().getActivity() with the text "实名认证失败，请重试". I am leaving the form open so the player can resubmit. I am not calling mSdkCallback.onFail, because this class never calls it and I would rather not change what the game sees. I will also update the nearby comments so they no longer say the error is only printed or logged.

Passing null text to makeText and then calling setText is probably there to avoid the "via app name" prefix that some ROMs add to toasts. Edge cases worth a look: whether getActivity() can be null at that point, and whether onResponse runs on the main thread as a Toast needs. A test should simulate a network failure and a malformed reply, then check that the toast appears and the dialog stays open.